The generated view-binding classes for the prescreen process item layouts, the dashed-line result item and the process upload-image activity do not compile. Every lookup in the bind code refers to view IDs through `R.Id.<name>`. Android's resource class exposes view IDs as the nested class `R.id`, so `R.Id` does not resolve, and the module fails to build. The bind methods should resolve each view ID through the correct resource class. The lookup order, the view types and the "first missing view is reported" behaviour should stay as they are.

Right now the `bind` method in `ItemPrescreenProcessChildLayoutBinding` runs a labelled `missingId` block. It sets `id` to each view's resource ID in declared field order and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so the code after the block reports that single ID. The logic is sound. The problem is that every assignment reads `R.Id.ctlItem`, `R.Id.ivNode` and so on. The generated resource class nests view IDs under the lowercase `id` class, so `R.Id` is an unknown symbol and none of these statements compile.

The cause is only the casing of the nested class name, so the fix is to change `R.Id` to `R.id` on every assignment. I considered adding an `Id` alias class or changing the imports. Both would add indirection to a file whose only job is to mirror the layout. An alias would also hide the real mistake from the next reader. The IDs themselves (`ctlItem`, `line1`, `tvOr`, `tvUploadStatus` and the rest) already use the right names, so only the qualifier is wrong.

I don't want anything else to move. The comment in the block says the lookup order decides which ID gets reported when several views are absent, so I leave every lookup where it is. The declared types also stay the same. `line1` and `line2` are typed as `DashedLineView` here, so a plain `View` under those IDs still throws `ClassCastException` instead of being reported as missing. That is existing behaviour, and this fix does not touch it.

The same mistake sits in the sibling bindings. `ItemPrescreenProcessLayoutBinding` looks up `childRecyclerView` first. `ItemResultDashedlineLayoutBinding` looks up `ivArrowTag`, `ivCurve`, `line`, `llAbnormalCount` and more. In `ActivityProcessUploadImageBinding`, field names such as `errorContainer` differ from their XML IDs such as `ctlErrorContainer`, so each lookup has to use the XML ID. Each of these needs the same case change, or the module still won't build. I should also search the whole project for any other remaining `R.Id.` reference, since more files than these probably carry it. While the class is failing, the rest of these files may hide further problems that only appear once it compiles.

For testing, the main check is that the module compiles. Beyond that, a binding test should inflate each layout and check two things. First, that `bind` returns non-null fields for every view. Second, that with one view removed, the error names the first missing ID in field order. For the child layout, a test that puts a plain view under `line1` and expects a `ClassCastException` would pin down the typed lookup behaviour.